The What's New view model no longer compiles against its view state. The state's property for the bottom button's label has been renamed to `buttonText` as part of a wider model-naming cleanup. The view model should set the button label under that name so the screen builds and keeps its paging behaviour.

Today `WhatsNewViewModel` writes the label into `WhatsNewViewState` under `ctaText` in three places. It does so in the initial state, where the label is "next" via `R.string.common_next`, and in the two `reduce { state.copy(...) }` calls that advance `currentPageIndex`. The state field is now `buttonText`, so all three writes need the new name. Other UI models across the project are being renamed in the same sweep, so this is a straight rename. The logic that picks `nextCtaText` does not change.

I keep the constructor parameter `ctaText: StringResource` and the local `nextCtaText` as they are. They are the view model's own names and are not part of the state contract, so renaming them only adds churn. Anything else that reads the state's `ctaText`, probably the composable and any tests, still needs a look and an update to `buttonText`. A test should check that the initial state shows "next" at index 0, and that moving to another page updates `buttonText` together with `currentPageIndex`.